Every Robolectric activity test class currently repeats the same setup and teardown: a fresh start plus sign-in before each test, and a settle call afterward. The wanted outcome is one reusable fixture for the fresh-start lifecycle. That way the test classes stop duplicating it, and a new test cannot forget the cleanup half.

Today FriendsAndBackgroundsTest has a @Before method, freshStart, that calls AppTestSupport.freshStart() and then signs in as "13800000001". It also has an @After method, settle, that calls AppTestSupport.settle(). The same pair appears in WebViewActivityTest, CreateCircleActivityTest, VipActivityTest, CardDetailActivityTest and several others. Only the phone number differs between them. The reset and settle calls are a lifecycle pair, so they belong in a JUnit rule that wraps each test. I'm adding AppTestSupport.FreshStart as a public final @Rule field. A base test class would also work, but it would lock these tests into a single inheritance line.

Sign-in stays in a per-class @Before method, signIn, because the number varies per class. Ordering matters here. JUnit runs rule setup around the @Before methods, so the reset happens before sign-in, the same order as now. I still need to check that FreshStart actually calls settle in its teardown, probably in a finally block, so that a failing test still gets cleaned up. The After import goes away and Rule is imported. The other test classes change the same way.